The new-client form rejects a maximum price below the minimum when it is a whole number such as "300", but a decimal maximum such as "200.5" can apparently get past the check. It should be refused with the same "最高价不能小于最低价" message, so clients never get saved with an inverted price range.

The refusal table in ClientsTest fills html_postclientele_activity with a name, a phone number, an email and a price value, then expects a specific error. A maximum of "300" already produces "最高价不能小于最低价" against whatever minimum the loop sets. I suspect the form's comparison only handles whole numbers, or compares the prices as text, so a fractional maximum like "200.5" is either not read as a number or ranked wrongly. Either way the range check is skipped and the record goes through.

The fix should parse both prices as decimals and compare them numerically, rather than adding a special case for values with a dot. That keeps one rule for every input and still refuses "300". Empty price fields still need a look, because the earlier rows leave the price blank and expect the name, phone and email errors instead. To pin this down, I add a row with the same valid name, phone and email and a maximum of "200.5" to the existing refusals table, expecting the same message.